The test for a screen hearing an SD card unmount again after a restart is written out twice: once for activities and once for fragments. The two copies are identical except for the class they build. I want a single shared place for this check, so that a fix or tweak to how it works is made once and both suites stay in step.

Right now BaseActivityTest and BaseFragmentTest each have an unmountIsHeardAgainAfterARestart test with the same steps. Each one builds its activity with Robolectric, runs setup, pause and stop, and then calls Events.unmountSdCard. It asserts the activity is not finishing, then calls restart, start and resume. Last, it relies on Events.assertUnmountFinishesCanceled. The only difference is the class passed in, Screen in one and Host in the other. Events already holds the shared unmount helpers, so it is the natural home for the whole sequence.

I'll add a static helper to Events that takes a Class<? extends Activity>. It drives the same lifecycle through an ActivityController<? extends Activity> and ends by calling assertUnmountFinishesCanceled on controller.get(). Events then needs the assertFalse, Robolectric and ActivityController imports. Each test shrinks to a one-line call, so both test classes drop their ActivityController import and BaseFragmentTest drops assertFalse. Both still import Robolectric, which other tests there probably use. Behaviour should not change: a stopped screen must not finish on unmount, and after a restart it must finish with RESULT_CANCELED and the SdCardUnMounted extra.